When the month screen is drawn with the reversed-digit number setting, the six azan alarms are rewritten from the times on screen. If the user then pages forward to other months, the alarms should keep today's real prayer times. They should not be overwritten with times from whichever month is being viewed. Paging through the calendar must not move when the azan sounds.

The month screen test already checks one thing. With "number" set to "1", each of the six azan alarms matches the displayed time once its reversed digits are turned back. What nothing pins down is what happens when the grid is redrawn for another month. The drawing path rewrites the alarms. It probably takes the times from whatever date the screen is computing, and not from today. Paging forward could then shift every alarm to a day in a later month. The fix belongs in the drawing code: the alarm update should always use today's prayer times, or run only for the current day, however far the user has paged.

I'll extend the existing test instead of adding a new one. First it records each alarm's time as hour times 60 plus minutes, indexed by alarm id. Then it clicks nextMonth three times. Three months is enough to make sure prayer times differ from today's. Finally it asserts that every alarm still holds today's value. The related AlarmsTest change suggests also checking that moving an alarm to a new time updates its alarmtime. The production fixes in other files still need a look.